When a user picks a city in a native screen opened from a web page, the web page should refresh. The web view result handler checks for that result with bare numbers instead of the project's shared request/result codes. Those numbers can silently drift from what the city picker actually returns. The check should follow the shared codes.

Right now `onActivityResult` in `WebViewActivityResult` decides whether anything changed. It treats three request/result pairs as a change: the address pair 100/101, the city pair 1001/1002, and 888/888. When one matches and the activity is non-null, it finds the `WebView` under the decor view and acts on it. The city pair is hardcoded, but the project already keeps request and result codes in `com.module.other.other.RequestAndResultCode`. If the code that opens the city picker uses those constants and they ever differ from 1001/1002, this check stops matching and the page never refreshes. So I'll compare against `WEB_VIEW_REQUEST_CODE` and `CITY_RESULT_CODE` instead and add the import.

I still need to confirm that those constants are the exact ones the city-picker launch and return paths use. I also need to check whether their values are still 1001 and 1002. If they aren't, the class comment that quotes 1001/1002 goes stale and should be reworded. The 100/101 and 888/888 pairs stay as literals unless matching constants exist. A test should check that a city-selection result with the shared codes reaches the web view, and that a mismatched pair does nothing.